The shared StringUtils helper has accumulated duplicate and inconsistently named methods. Examples are isActivityValid, isActivityAvailable and isActivityInvalid, plus dip2px beside dpToPx. The names also do not say what happens on bad input, such as parseColor. Callers across the login UI should use one consistent set of names so behaviour is obvious and the duplicates can go away.

This view calls StringUtils.isProtocolAccepted in addBaiduApp. Only when both the SDK is enabled and that check passes does "PSDK_BAIDU" go into authApps. It also calls StringUtils.parseColor on the theme's gradient start and end colours, and only when those strings are non-empty. Otherwise the defaults stay, for example 0xff16e09d for the end colour. The helper is being consolidated, so these call sites move to isProtocolAgreed and parseColorOrZero. The new colour name makes it explicit that a bad string yields 0 rather than throwing. Whether the old parseColor already behaved that way still needs a look before I assume there is no behaviour change. If a malformed theme colour now gives 0, the gradient gets a transparent stop instead of a default.

I'm renaming rather than adding aliases, because keeping the old names would leave the same ambiguity. Every other caller has to move in step. That covers CountdownDialog, MultiAccountDialog, ConfirmDialog, the SMS and password UIs, and MobileLogin, which now posts through mainHandler. Tests should pin down that parseColorOrZero returns 0 for invalid input and parses valid hex. The Baidu entry should still be added only when both conditions hold.